In the moral evaluation records list, the item scores come out wrong. The server joins entries in the item string with the full-width semicolon "；", not the ASCII ";". A record with two entries, such as "A(2)；B(-1)", does not show "A2分" and "B-1分" the way it should.

In InquireStudentAdapter, the item string is split on ASCII ";". The first entry is parsed by taking the text before "(" as the name and the text between "(" and ")" as the score. The record bean describes items as "name(score)" joined by "；". Because the delimiter never matches, the whole string becomes a single element, split[0]. So the first label probably gets the first name paired with that entry's score, and the second entry is never shown. I change the split to "；" and update the comment's example to match.

I could split on both separators with a character class. But the bean's own documentation fixes the server format, so matching it exactly is simpler. Entries past the second are still ignored. An entry that lacks "(" before ")" still throws in substring; that behaviour is not changed here. A test should feed a record like "A(2)；B(-1)" and check that the two score views read "A2分" and "B-1分".